The wallet tests (withdrawal, top-up, the wallet itself, and setting a pay password) don't reach the wallet the way a teacher does. Each one logs in and then builds MyWalletActivity2 straight from an Intent, with a UserInfo that the test makes itself from the stub server's user record. Because of this, the tests never check that the 个人 tab's 我的钱包 row actually opens the wallet, or that it passes along the teacher the tab has loaded. These tests should open the wallet through the real navigation, so that a break in that path makes them fail.

Right now each wallet test logs in through AppDriver and gets a MainActivity. It then looks up the user in the stub Store, turns Store.publicUser into a UserInfo with Gson, and launches MyWalletActivity2 through Robolectric.buildActivity with that object as the "DATA" extra. The comment in the code even says this is meant to match how the 个人 tab's 我的钱包 row opens the wallet. But nothing checks that it does. If the row's click handler stopped firing, sent different extras, or ran before the profile had loaded, these tests would still pass.

My plan is to have each test go through the UI. First I select the 个人 tab by finding the child of R.id.ll_tabs whose text matches and clicking it. If no tab has that title, I throw an AssertionError so the failure names the missing tab. Next I wait until the tab has loaded the teacher. The signal I'll use is tv_fragment_person_tj_teacher_jf getting non-empty text. That matters because the row probably hands the wallet whatever teacher the fragment holds, and clicking too early could pass null. Then I click R.id.tv_my_wallet and take the started activity with AppDriver.next(MyWalletActivity2.class). Once the wallet is opened this way, the test no longer needs the Gson, UserInfo, Intent or Robolectric imports. The tab lookup needs ViewGroup.

I thought about moving openWallet and tab into AppDriver. For now I'll keep them as private helpers in each test class, which means the same code repeats in the four wallet-related tests. Whether to share them can be decided separately. In ChangeZFPwdActivityTest, the local user JsonObject was only used to build the extra, so it goes away. That test still uses Store to check the stored pay password. MyWalletActivity2Test stops using Store entirely and needs the click and next static imports.

What the tests assert doesn't change: the balance reads 120.00, the trades page in, a withdrawal reduces USER_MONEY to 100.00, a top-up leaves it unchanged, and the setPayPwd prompt appears for user 3. Now those results depend on the wallet being opened through the real navigation, with the teacher the 个人 tab holds.